The popup note figure names the platform alignment enum through the `Enums$Align` form. That form is not the normal Java source way to reach a nested enum, and it blocks a clean build of this figure. The alignment setting should still drive the note's text alignment as before.

Right now the figure imports `Enums$Align` and casts the "align" setting to that type before switching on it to pick an `Enums.TextAlign`. The `$` spelling is the binary name of a nested type, not a Java source name. The plain import `Enums.Align` is the usual way to write it. The same cleanup is going on in the other figures and editors that read alignment. I can't just write `Enums.Align` in the cast here, though. This file also imports `com.melsanex.platform.sdk.common.Enums` for `Enums.TextAlign`, so the simple name `Enums` means the sdk class. So I import `com.melsanex.platform.common.Enums.Align` directly and cast to `Align`. `PriceGuideComponent` does the same, while files without the sdk import can use `Enums.Align`.

The switch cases use unqualified enum constants, so they need no change. The `Enums$Action` import uses the same form and still needs a look. A test should build the note with each alignment value and check that it gets the matching text alignment. What happens when the setting is null still needs checking.